The login screen has a fallback: when the SMS countdown runs out, the user can ask for the code by voice call instead. Today no test covers this path. Nothing checks that the voice option stays hidden until the countdown ends, that confirming it gets a fresh code from the backend, or that the user can log in with that code. Nothing checks that the screen does not wrongly say an SMS was sent. I want a test that walks this whole flow, so a regression in the voice fallback gets caught rather than shipped.

The existing LoginActivityTest tests drive a real LoginActivity through Robolectric against the fake backend. They type a phone number with the type helper, click tv_get_code, wait with waitForCodeSent, read the issued code from backend.server.lastSmsCode, and either log in or check the error dialog text. The voice fallback, driven by layout_code_voice and layout_get_code_voice, is never touched. I only mean to add a test here, not to change the activity. If the test fails, that points at the production code, and that will need a separate look.

The countdown is the tricky part. Waiting in real time would be slow and flaky, so I start the flow with performClick and then advance the main looper with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS). I probably need to confirm that 60 seconds covers the activity's countdown, or the visibility assertion fails for the wrong reason. Before the click I assert that layout_code_voice is View.INVISIBLE, and after the time passes that it is View.VISIBLE.

Tapping the voice option probably opens a confirmation dialog. I add a tapDialogRight helper. It scans ShadowDialog.getShownDialogs() for a dialog that is still showing and has base_utils_dialog_right, then clicks that button. Earlier dialogs may linger in that list, which is why it checks isShowing. If it finds none, it throws an AssertionError, so a missing dialog fails loudly instead of hanging the wait that follows.

To detect the new code, I remember the SMS code and wait until lastSmsCode(MOBILE) differs from it. The toast check needs care. I call ShadowToast.reset() before the voice click, then idle briefly with Backend.idle(200) so a late "sent" toast would have time to appear, and then assert the latest toast is null. Finally I type the new code into edt_code, click layout_login, and wait for isFinishing. The test needs imports for View, ShadowLooper, TimeUnit and assertNull.